The question screens (history paper, daily question, chapter exercises, collection) import helpers from short top-level packages such as `f`, `http`, `utils` and `schedulers`. These do not line up with the libraries the rest of the app builds against, so the screens do not build cleanly.

The screens should use the project's real HTTP callback, loading-dialog helper, empty-string check, nullability annotation and RxJava schedulers. Loading questions and submitting answers should behave as they do now: work off the main thread, deliver results on it, and score unanswered questions the same way.

Right now HistoryPagerAct fetches a paper with getQuestionData and submits with submitQuestionData. Both calls subscribe on SchedulerUtils.io() and observe on MainSchedulers.mainThread(), with an HttpCallback whose onSuccess parameter is marked @n0_2. When it builds the submit map, it walks mQuestionList and uses StringUtils.isEmpty on each user answer. An empty answer only increments unQuestionNum and is kept out of the five lists. The comment's example is answers A, empty, B against keys A, C, C, giving "A|B", "A|C" and "1|0". The sibling activities do the same thing, ChapterExercisesAct with the same two endpoints and the others with their own.

The trouble is where these names come from. `f.n0_2`, `http.SchedulerUtils`, `utils.StringUtils` and `schedulers.MainSchedulers` are odd, unclear names that do not match the packages used elsewhere. The obvious fix is to point each one at what it plainly means. The annotation becomes androidx NonNull. The scheduler wrappers become RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). HttpCallback comes from com.taltevan.http, the empty check becomes com.taltevan.utils.EmptyUtils, and LoadingUtils comes from the app's own utls package.

I could instead write thin local wrappers named SchedulerUtils and MainSchedulers so the call sites stay as they are. That would keep an extra indirection that adds nothing. Calling the RxJava schedulers directly is clearer and matches how the library is normally used.

The risky part is behaviour, not compilation. EmptyUtils.isEmpty has to treat both null and "" as empty, as the old check did, or unanswered questions will slip into the lists and break the positional alignment the comments rely on. I still need to check whether either helper trims whitespace, because a difference there would change scoring. I also need to confirm that the com.taltevan HttpCallback declares onFail(String, int, boolean) and onSuccess with the same generic shape, so the overrides still bind. The app's LoadingUtils must expose showLoading and hideLoading. Threading stays the same in intent: network work on io, callbacks on the Android main thread. That matters because onSuccess touches the UI and reads counters filled while getSubmitParmsMap built the request.

The same import swap has to happen in EveryDayQuestionAct, ChapterExercisesAct and CollectionQuestionAct. CollectionQuestionAct needs no empty-check helper. Any other file that uses these packages probably needs the same treatment. A test should cover submit-map building with a null answer, an empty answer and answered questions. It should check that unQuestionNum counts both kinds of empty answer and that the lists come out as "A|B", "A|C" and "1|0" for the documented example. Ideally it should also check that the success callbacks arrive on the main thread.